The event history class and the preferences it writes to are hard to read. Loop counters and locals have cryptic names that say nothing about what they hold. The preference accessors for the two saved team names are labelled "killed", which no longer describes what they store. Anyone maintaining the undo history or the per-sport name persistence has to decode this before changing anything. I want clearer names throughout. Behaviour must stay exactly the same, and names users have already saved must still load after the update.

The history keeps two parallel arrays, aBackAction and aBackValue, where "XX" marks an empty slot. firstEmptyEvent walks from the end towards the start and records the lowest index holding "XX". If there is none, it returns the array length, which its comment gives as 20. When that function reports the history full, the add path shifts every entry down one slot and marks the last one "XX" with value 0. clear resets every slot the same way. All of this works. The only problem is the names: aii, ai and aiok say nothing, and aiok in particular hides that it is "the first empty index". I'm renaming the counters to i and the result to firstEmpty. The loop bounds, including the slightly odd 1-to-length+1 form with length-i indexing, stay exactly as they are. I'm deliberately not rewriting the scan as a forward loop with an early break. That would return the same index, but it changes the code's shape, and this should be a pure rename.

updateGameData saves both team names per sport through the preferences object before publishing. The "killed" accessors become getPFP_NameA/B and setPFP_NameA/B. The underlying keys stay "killed_name_a_" and "killed_name_b_" plus the sport number. Renaming the keys would silently drop names already stored on devices. Every other caller of the old accessor names, probably where the names are read back on startup, needs updating too, or the build breaks.

Tests should pin down the unchanged behaviour. firstEmptyEvent should return 3 with slots 0 to 2 used and the array length when full. Adding to a full history should drop index 0 and leave the last slot "XX". clear should empty everything. A name set through the renamed setter should read back through the renamed getter under the same stored key.